The flags that record whether a message's caption text is faded out have misleading names. One is called imageFaded and another imageLoaded, though both track the text's fade state, not the image. This confuses anyone reading the toggle logic. The names should say what they track, and both message screens should use the same name.

Right now ImageFadeToggleClickListener reads and flips owner.imageFaded on each tap. When the flag is false it runs fade_out_img on the text view and sets it true. Otherwise it runs fade_in_img and sets it false. fillAfter keeps the end state. The sent-message screen does the same thing through FadeToggleClickListener, but its flag is imageLoaded, which reads like a loading state. Both flags really mean "caption currently faded out," so I'll call both captionFaded. ReadMessageFragment's userToken field also holds activity.myId, so I'll rename it myId to match what it stores.

This is a rename only, so behaviour must stay identical. Each fragment still resets the flag to false right after the text fades in and before it attaches the listener. The comments that mention the old names need updating too. I'll also check any other files that may still reference imageFaded, imageLoaded or userToken, because those would fail to compile. A test should confirm that the first tap fades the text out and the second fades it back in, on both screens.